The preference store's read methods carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The same suffix appears on the reset-completion check, checkResetFinish2. Nothing explains the suffix, and every caller has to copy it. It makes the API read as if an older, unsuffixed version exists. The methods should be renamed to their plain names, with no change in behaviour.

CacheStore exposes getInt2, getString2, getBoolean2 and getLong2. Each one returns the default (false or 0L for the boolean and long forms) when there is no context. Otherwise it delegates to the underlying prefs with the same key. The suffix carries no meaning that I can find, and it leaks into every call site. AppConfig reads installCode, startTime and installTime through it, twice for installTime. ApiUrls, CollectListView, TrackMenuListener, RendererActionListener, ResetResultHandler, FindView, ProblemFixView and CatConnectView call it too. The writers are already called putString, putInt and so on, so the readers should match.

I am doing a plain rename, not adding unsuffixed overloads that forward to the old names. Keeping both would leave two names for one thing. The bodies stay identical, so defaults and the missing-context fallback don't change. That includes the blank-code and zero-install-time paths in AppConfig and the null default used for dataId. The rename has to reach every caller at once, including call sites in files I haven't opened yet, or the build breaks. I also rename ProblemFixView.checkResetFinish2 and its calls from ResetResultHandler, and fix the comment that names it. Before finishing, I'll check that CacheStore has no other method with the same plain name and parameter types that would clash. A test should pin down unchanged results. The first launch should store and report a start count of 1. A blank install code should be generated and persisted. Install time should be set only when the stored value is 0.